The recharge test reaches into the live-room test steps just to find a button on its screen. That helper is general view lookup, not live-room behaviour. Tests outside live rooms should use a shared lookup from the general test helpers, with unchanged behaviour.

RechargeTest pays through WeChat twice. The first time WeChat is missing and the test expects the weixin_not_installed toast. The second time Host.installWeChat has run and the test waits for the intent handed to WeChat. Each time, LiveSteps.find looks up a Button under the activity's decor view and clicks it. That ties a non-live test to LiveSteps for view searching. I'm moving generic lookup into com.mivator.home.Browse next to the other shared helpers. Other tests and LiveSteps itself switch to the same lookup, and the avatar upload moves onto TestUser.

In this file I import Browse and swap both button lookups. The LiveSteps import stays because LiveSteps.pause is still called before each click. The main risk is the search order. The new lookup has to return the same first match in the same traversal order as before. Otherwise the test could click a different button on the recharge screen, so I need to compare the two implementations. The existing assertions already pin this down: the toast text on the first click, and the WeChat intent on the second.